The share-detail screen renders its replies with an adapter named `CommentListAdapter3`. The name gives no clue what the adapter is for or how it differs from the plain comment adapter, and its helper classes and comments all repeat it. The adapter should get a name that says it handles share replies, and every reference should follow. Nothing in the app's behaviour should change.

`ShareDetailActivity` keeps a `CommentListAdapter3` field called `replyAdapter`. It builds the adapter lazily the first time replies arrive, passing the context, the `replies` list, the list view, the string "ShareReply", `shareId` and the activity. It then attaches the adapter to `pullRefreshList`. `CommentPostHandler` builds the same adapter with the same arguments when the first reply is posted. The numeric suffix is the only thing telling it apart from `CommentListAdapter`, and the `CommentViewHolder` doc already has to explain it as "share replies". So I'm renaming the class to `ShareCommentListAdapter`. I'm doing this rather than adding a subclass or alias, because an alias would keep the confusing name alive.

This is a pure rename: the constructor signature and argument order stay as they are. It has to reach every helper that holds the adapter as `owner`:
- the like and reply click listeners
- `InputTextWatcher` and `UserClickListener2`
- `PraiseThread`/`PraiseHandler`
- `ZanRequestThread2`/`ZanHandler3`
- `ShareReplyThread`/`ShareReplyHandler`

It also reaches the class file itself and the `CommentViewHolder` comment. Helper names like `ZanHandler3` and parameter names like `commentlistadapter3` stay for now. Any layout or proguard references to the old name still need a search. There's no behaviour to test beyond a successful build and the share detail reply list still populating and refreshing.